The game's screen flow is driven by one integer state, and every place that sets or checks it uses bare numbers such as 11, 13, 17 or 101. Reading the main loop, key handling or painting means remembering which number is normal play, loading, game over, the main menu, help, and so on. Mixing up two numbers is easy and hard to spot. Every state should have a readable name wherever it is set, compared or switched on. Game behaviour and the saved and restored state values must stay exactly as they are.

Today the `state` field carries the whole screen flow as raw integers. `run()` switches on 11, 15, 13, 18, 103, 14, 17, 21, 22, 100, 101, 102 and 104. `keyPressed` switches on its own overlapping set, which also includes 12 and 23. The paint routine groups 15, 22, 18, 11 and 17 into the play-screen branch. Setters are spread everywhere: `script_loadPack`, `script_loadFinish`, the sleep command, the scroll setup, the animation end handler for 0x32, `hideNotify`, the message code and the mission-complete path. Only a few of these spots have a trailing comment such as "loading" or "main menu". The meaning of 22 or 18 has to be worked out from context.

From the code, the mapping is fairly clear. 11 is normal play and 12 is a dialogue that any key dismisses. 13 is loading, 14 is a message box and 15 is a camera scroll that freezes movement. 17 is losing a life or game over, and 18 is the in-game system menu. 21 is mission complete, 22 is a timed sleep and 23 is the pause after `hideNotify`. 100 is the logo, 101 the main menu, 102 help, 103 mission select and 104 about. I'll give each a `STATE_` name that matches its role, for example STATE_NORMAL, STATE_LOAD, STATE_GAMEOVER, STATE_SYSTEMMENU and STATE_NOTIFY. Then I'll replace every literal assigned to, compared with or used as a case label for `state` and `oldState`.

I could use an enum, but this is a MIDP canvas (XCanvas, `Graphics.TOP | Graphics.LEFT`), and the platform probably doesn't support enums. The values are also copied into `oldState` and `notifyState` and compared with `state == oldState`. So the names have to be `static final int` constants. That keeps them compile-time constants usable as switch labels, and it keeps the stored values unchanged. Where the constants are declared, in this class or a shared interface, still needs a look. Either way, each must keep its current numeric value exactly.

The scope needs care. Only the screen state gets names. The keyCode cases (1, 50, 7, 11, 53, and so on), the `sysMenuState` cases, the `scriptState` values 3 and 4, and the animation id 0x32 are different domains and stay numeric. Folding them in would blur exactly the distinction I'm trying to make. Some existing comments still speak in numbers, such as "State 17 is handled once in run()", "state falls to 11" and "overwritten with 23". They remain true, since the values don't change, but they read oddly next to the names. I may reword them later, but that isn't required for correctness.

The edge cases are the fall-through groups. The run loop shares `gameKernel()` between normal play and scroll. Paint's play-screen branch covers scroll, sleep, system menu, normal play and game over. These groupings must be reproduced label for label. The `hideNotify` guard must still compare against the pause value so repeated calls don't overwrite `notifyState`. `newLife` and `script_loadFinish` must still return to normal play.

The check is behavioural identity. The logo runs into the main menu, mission select and about each return to the main menu, and help returns to `oldState`. Loading finishes into play, and death spends a life and respawns. The sleep state ends on wall-clock time and the scroll ends on animation 0x32. The pause state restores `notifyState`. A small check that each constant equals its old literal would pin the values down. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful guard.